On the teacher page, when the user pulls the followed-teachers list past the release distance and the view pager then takes over the gesture, the list should still refresh and its pull-down head should fold away afterwards. Nothing checks this today, so a regression would go unnoticed.

The teacher page test already follows a teacher, switches to the "teacher-tab-followed" tab and checks that the shown page's texts include "| 1粉丝 |". That leaves the followed list on screen, which is a good place to check the pull-to-refresh path where the gesture ends in a cancel instead of an up. This is what happens when the pager intercepts the touch. I want the test to confirm that such a cancelled pull is still treated as a release, triggers a refresh, and collapses the head rather than leaving it stuck open.

I will look up the list via R.id.teacherlistfragment_listview on shownPage(pager). I will feed it a synthetic sequence: ACTION_DOWN at y 10, ACTION_MOVE events out to 4000, then ACTION_CANCEL. Sending the events straight to the list is deterministic and stands in for the pager's interception, which would be hard to reproduce with a real swipe. The head's folded state probably shows up as a negative top padding on the first child. So I will wait with runUntil, up to 10000 ms, for getChildAt(0).getPaddingTop() to drop below zero, which shows the refresh finished and the head folded away.